The blocked screen's "Contact us" action calls a dedicated get-help method on the view. Other identity screens are moving to one generic navigation entry point that takes a destination. Contact-us should reach Get Help the same way, with the same help config, so the view needs no special-case method.

Today the BlockedStateReducer handles ContactUsClicked by storing a navigateTo lambda that calls navigateToGetHelp on the view with state.config.getHelpConfig. The lambda captures the config as it is at click time and stays pending until a Navigated action clears it. The signup reducers are switching their error-click and OTP navigation from per-destination view methods to a single navigateTo that takes a navigation value wrapping a Screen. The blocked reducer is the one left calling a bespoke method on the login side. So I'll express the destination as LoginNavigation.ToScreen(Screen.GetHelp(...)) and pass it to navigateTo.

Capturing the config at click time and clearing on Navigated stay the same. Only the call inside the lambda changes. The view types this lambda targets probably need to implement navigateTo and route ToScreen/GetHelp to the help fragment. The old navigateToGetHelp may become unused and need removal, and that still needs a look. A reducer test should assert that ContactUsClicked produces a lambda which, run against a mock view, calls navigateTo with GetHelp carrying the state's getHelpConfig, and that Navigated clears it.